Two request addresses in the HTTP URL constants are wrong. Fetching the circle (圈子) background image list fails, because its address lacks the servlet path that the neighbouring entries use. The forum QR code address has a doubled slash after the base prefix. Both addresses should match the format of the other entries so these features reach the server correctly.

In the URL constants class, every endpoint is built as appUrlHead followed by a relative path. Most entries start that path directly with "uiface/", such as "uiface/qqa?p0=...". getMediaNoticeImage instead appends "p0=A-user-search&p1=notice_img_list" straight onto appUrlHead. So the request has no "uiface/qqa?" segment and no query separator, and it probably never reaches the handler. Its sibling uploadMediaNoticeImage uses "uiface/qqa?p0=A-user-add&p1=notice_upload_img", which makes the intended shape clear. forumInfoQRCode starts with "/uiface/ForumInfoQRCode", while the other Phone endpoints use "uiface/...". Since appUrlHead probably ends in a slash, this gives a double slash that some servers reject or route differently.

The simplest fix is to correct the two string literals to the same pattern as their neighbours. Normalising slashes at request time would hide other mistakes and touch far more code. Call sites keep the same constant names, so nothing else should need to change. A check worth having is that every constant begins with appUrlHead + "uiface/" and contains no "//" after the scheme.